The test helper that opens a screen from the menu clicks a row by its text without first opening the navigation drawer, which no person can do. The tests should go through the drawer the way a user does. That way they only pass when the menu is actually reachable.

Right now openFromMenu takes the current fragment, finds the row text anywhere under drawer_layout and clicks it. It then waits for a new fragment to be resumed. The drawer is never opened, so the click reaches a hidden menu. StartTest has the same problem: it checks that "Schedule" appears under the whole drawer_layout, which passes whether or not the drawer is open. I want one shared helper that opens the drawer first. openFromMenu will call it, and tests like StartTest can call it directly before reading the menu fragment's texts.

I open the DrawerLayout with GravityCompat.START and no animation, then idle the main looper so the open state settles before the click. Animating and then waiting would only add timing to the tests.

This probably needs a look at whether clicks or text lookups depend on the drawer being open, and whether every caller's menu sits at the start edge. A test should pin down that a menu row is reachable only after the drawer opens, for example "Schedule" inside getMenuFragment2's view.